Many Robolectric tests wait for background work with their own loops that sleep, idle the main looper, and give up after a fixed count. The limits and sleep lengths differ from test to test, and the boilerplate is duplicated. Tests should share one way of waiting.

In this profile-save test, after `updateLoyaltyProfile(...)` is enqueued with a `ResponseCallback`, a loop runs up to 200 times while `loader.isShowing()`. Each pass sleeps 25 ms and idles the main looper. Then the test asserts the loader is hidden. The other tests use the same shape with different counts (50, 200, 250, 300) and sleeps (10, 20, 25, 100 ms), and some idle the looper through `shadowOf(...)` instead of `ShadowLooper`. I want all of them to use the static `await` helper on `SplashActivityTest`. It takes a supplier and returns its result, which is null while there is still something to wait for. I am assuming it also drives the main looper and has its own limit, but I still need to check that before relying on it.

For a boolean condition I pass a lambda that returns null while the loader is showing and true once it is hidden. I keep `assertFalse(loader.isShowing())` afterwards, so a timeout still fails the test. A test should confirm the loader closes once the callback runs on the main looper.